Tapping "open source" on a review note card builds the reader link through a link-prefix helper that differs from the ones other screens use: the timeline, annotation list, WeChat entry and widget each build note links through their own helper. We want one shared place that decides the web address notes open at, so every screen opens the same page for the same note and all honour the same server override. The card's delete request also builds its id list through an unclearly named call and should use a plainly named list builder.

Right now the source-note branch of NoteCardAction asks content.ContentUtils.linkPrefix() for the base and builds two strings from it. One goes into ReaderParams together with the raw getPosition(). The other, passed to readerFragment.setup, uses the position after a null or blank value is turned into "". The timeline uses a contentBaseUrl() from another package, and the annotation list uses a baseUrl() from yet another. I can't count on these all giving the same address, and only some of them may honour the norrenex.baseUrl property. A note opened from review could land on a different server than the same note opened from the timeline.

So I'm moving every caller onto one class, helpers.ContentUtils. Its getBaseUrl() returns the web site for the current environment, or the norrenex.baseUrl override when that property is set. I'm not adding a matching method to each old helper, because that would keep several copies of the same decision. In this file that means changing the import and replacing both linkPrefix() calls with getBaseUrl(). The rest of the link stays the same: base, then the note id, then "?", then the position. A blank position still leaves the trailing "?". The ReaderParams arguments (true, null, 112) stay as they are. In the delete branch, CollectionsKt.V has an unclear name. I'm replacing it with arrayListOf over the one-element array of the card id, so IdListReqBody still gets a list holding only that id.

The other screens need the same move: the timeline, the annotation list, the WeChat entry activity and the widget's reader loader. Any remaining callers of the old helpers need a look before those helpers can go. Tests should check that the reader URL is the base plus the id, "?" and the position. They should check that a null or blank position still gives a URL ending in "?", and that setting norrenex.baseUrl changes the prefix. They should also check that deleting a card sends a list containing exactly that card's id.